The master homepage opened from a question shows the master's work years, but nothing checks that the number matches the server's master dictionary. The years figure, with the "年" suffix, should come from the master's record, so a wrong value is caught.

When QuestionPagesTest opens 李师傅's homepage from the question tab, it checks that the answer "师傅很专业，讲解清楚" appears. It also checks for the shop name 福田快修店. It never looks at the work_years view. That view could show a hard-coded or stale number and the test would still pass. The master data lives in the server store's masters.json dictionary, and 李师傅 is probably its first row. So the expected value should be read from that row's workYears field rather than typed into the test as a literal. Then the assertion follows the data if the data changes.

I compare the TextView text with the value plus "年". A plain contains check on the screen text would be weaker, since some other number on the page could match. Reading entry 0 depends on the dictionary's order, so I note in a comment that the row is 李师傅's. The related tests that mark questions through answers carrying parts are separate and need nothing here.